In the tile map renderer's entity-drawing branch, the local variable holding the active mob looked up by map position is named tmpMob. The "tmp" prefix adds noise. It should get a plain, descriptive name so the drawing loop reads more clearly. Behaviour must not change.

Inside the branch that runs when not drawing directly, the renderer builds a four-digit key from the padded column and row. It looks that key up in GameCanvas.listActive, and if a Mob is found it draws it offset by cameraX and cameraY. The variable is called tmpMob, but it is not temporary in any meaningful sense. It is simply the mob at this tile, so the prefix says nothing useful. I'll rename it to mob. This stays a pure local rename rather than any restructuring of the lookup or the key format, because the logic itself is fine.

The variable is declared inside the else-if block, so its scope is that block only. I need to check that no other mob identifier in the enclosing method would clash or be shadowed. The declaration, the assignment in the null check and the draw call all change together. No test is needed beyond confirming that rendering of active mobs is unchanged.